The photo editor screen refers to its base activity, its toolbar setup and its dialogs through short, unclear names such as `d`, `c.a`, `l`, `g().b(true)` and `builder.b(...)`. Nobody can tell which support-library pieces they mean, and the screen does not fit with the named AppCompat API the editor tests expect. The editor should use the ordinary, readable AppCompat activity, action bar and dialog APIs, with the same behaviour: back arrow in the toolbar, a colour chooser, and a text-size dialog titled "Adjust Text Size" with a slider. Then it can be maintained and tested like the other screens.

`AspiringApplyEffectActivity` extends a class called `d` and imports `c`, `d` and `l` from `android.support.v7.a`. In `setupToolbar` it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. The colour dialog is `new l(this, R.style.AppCompatAlertDialogStyle)`. The text-size dialog is built with `c.a`, using `a(...)` for the title, `b(seekbar)`, `b("Ok", ...)`, then `b()` and `c()`. I can't read what any of these stand for from the names alone. The editor test is to import `android.support.v7.app.AlertDialog`, so the code needs to speak the named API.

The other activities use the same toolbar pattern, so the mapping is consistent. The activity becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order. The themed dialog becomes `AppCompatDialog` with the same style; `setContentView` and `setTitle` don't change. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView` and `setNegativeButton`, then `create()` and `show()`. I'm keeping "Ok" as a negative button rather than making it positive. The launcher's "Later" cancel action uses the same `b` form, so negative is the faithful reading, and it avoids any change in button placement.

This isn't a one-file job. The share screen and the gallery need the same base class and toolbar rename, and the launcher needs the same base class rename. The launcher also needs `getSupportFragmentManager()` for its pager adapter and `FragmentPagerAdapter`/`FragmentManager` imports, and its arrow indicator is bound by a readable method. In the tests, `findViewById` results are now cast explicitly. I'll check that the style `AppCompatAlertDialogStyle` still resolves, and that the seek bar's 20–55 mapping (max 35) stays as it is.

The editor test should open the size dialog from `R.id.size` and take it from `ShadowDialog.getLatestDialog()` as a support `AlertDialog`. It should read the title through `R.id.alertTitle` as "Adjust Text Size", because the old shadow title lookup targets the framework dialog. It should also find the `SeekBar` in the dialog's decor view and confirm that progress 0 gives size 20 and progress 35 gives size 55. The existing colour and filter-gallery checks should keep passing.